The struck-through original price in the rush goods list, and in the other goods item binders, drops the TextView's other paint flags, such as anti-aliasing, each time a row is bound. The strike-through should be added to the existing paint flags so the price still renders with them.

Right now RushGoodsItemProvider calls holder.tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the paint already had is cleared and strike-through becomes the only one. Comments in CouponProvider and GoodsMainPageItemProvider say exactly this. The result is that the original price can render without the paint's usual flags. The same one-liner is used across many binders, including GoodsSingleItemProvider, DetailGoodsInfoProvider, GoodsDoubleItemProvider and others, so I'll fix them together.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, keeping the call in bind. Because the OR is idempotent, rebinding a recycled holder is harmless. I'll also replace the comments that describe the old replacing behaviour. Unrelated to this, GoodsDoubleItemProvider needs its coupon-visibility logic changed so that only the coupon block hides, not the whole goods layout. A test should check that after binding, the paint has strike-through set and still has whatever flags it had before.